When the invoice info screen loads saved invoice data, a paper invoice saved for an organization still shows "personal" as selected. A VAT special invoice also selects the electronic-invoice option instead of the VAT option. The screen should show what the user actually saved, so they don't resubmit wrong invoice details.

Inside the `switch (inv_type)` in InvoiceInfoActivity, the "normal_invoice" case checks the paper radio button and then always forces `rbPersonal` on and `rbOrganization` off. It ignores `inv_belong`, so an organization paper invoice comes back as personal. The "vat_invoice" case calls `rgInvoiceType.check(R.id.rb_digital_invoice)`, which looks like a copy mistake. It should be the VAT special invoice button, `rb_zengzhishui_invoice`.

For the paper case I'll drive both buttons from `inv_belong`. "2" appears to mean organization, so I'll set `rbOrganization` to `"2".equals(inv_belong)` and `rbPersonal` to its negation. Putting the literal first keeps a null `inv_belong` from throwing, and any value other than "2", including null, falls back to personal. The VAT case keeps forcing organization. I still need to check that "2" really is the organization code wherever `inv_belong` gets written. Tests should load a paper invoice with `inv_belong` "2" and with some other value, and a VAT invoice, then assert which radio buttons end up checked.